Video calls have no length limit: a call runs until someone hangs up. We want a capped call length, with a toast warning one minute before the cap and an automatic hang-up, plus a toast, when the cap is reached. This keeps consultations within their allotted time. Everything else about starting a call must behave exactly as it does now: speaker mode, the voice-call icon, the outgoing start signal and the timer.

When a call connects, this runnable's default branch turns on speaker mode through `isSpeaker` and `setupSpeakerMode`. In a single voice call it sets the `mj` icon via `getBinding()`. For outgoing calls only, it sends the video or voice start signal on `activity.handler`, resets `timeHandler.timePassed` to 0, stores `startTime` and queues the first tick after 1000 ms. The new time-limit check runs as message 7 on the activity's call handler. Once per second it reads the chronometer's `costSeconds`, shows the warning when that equals `warningSeconds`, and hangs up once it reaches `maxCallSeconds`. With two handlers involved, a bare `handler` next to `timeHandler` is too easy to mix up. So I'm renaming the activity's members: `handler` becomes `callHandler`, `getBinding()` becomes the `binding` property, `isSpeaker` becomes `speakerEnabled`, and `timePassed` becomes `elapsedSeconds`.

This file only needs to follow those renames. Its logic stays the same, and incoming calls still skip the signal and the timer reset. The other runnables that use `getBinding()` need the same update, and the remaining callers probably need a check too. A test should confirm four things. An outgoing video call still sends `MSG_MAKE_SIGNAL_VIDEO`, and a voice call sends `MSG_MAKE_SIGNAL_VOICE`. The timer restarts from zero with its first tick at 1000 ms. Speaker mode is on. The limit check warns exactly once and hangs up at the cap.